Several spots in the game screen class still use opaque, meaningless identifiers that make the code hard to follow. In the main loop, the label on the per-state switch is called l3. The quick-slot bar drawing uses x0 for the left edge of its slot row. The combo/action panel has loops over j2 and l2. Readers have to reverse-engineer what each one means, and the comments around the intro sequence refer to "break l3", which tells nobody anything. These should get descriptive names, with behaviour left exactly as it is, so the rendering and state code reads clearly.

The run loop calls Util.updateFrame and then switches on state under a label named l3. Inside one of the cases there is a nested switch on cgStep that steps through the intro sequence. Some paths there use a plain break, which leaves only the inner switch. Those paths fall through to the code that sets cgCounter back to 0. Other paths use break l3, which leaves the whole state switch and skips that reset, so the counter keeps climbing. The comment under the inner switch already explains this, but it names the label l3, and that says nothing about what the label marks. I'll rename the label to stateUpdate, because it tags the per-frame state dispatch. I'll change every break to match, and fix the comment so it names stateUpdate. The label is local to this method, so no other code can refer to it. The compiler will catch any break I miss.

The quick-slot drawing routine computes x0 as startX minus ((slotWidth - 24) * 3) >> 1. x0 is the left edge of the four-slot row. The routine uses it to place the shadow images, the icons and the count numbers. Later it is bumped by 14 so the key-label digits 1, 3, 7 and 9 line up under the slots. I'll call it slotsX. The name is close to the existing per-slot local slotX but not the same, so I'll check that every use of the old name becomes slotsX and that slotX stays exactly as it is. If slotsX were swapped into the slotX assignment itself, or the two were mixed up, each icon would shift by (i % 4) * slotWidth + 1 pixels. I'm keeping the += 14 mutation rather than adding a second variable. That keeps this a pure rename, and the existing comment about the 9 px shift still applies to the starting value.

In the combo panel, j2 walks six consecutive action steps starting at j, and j is clamped against descW - 6 just before the loop. The loop draws the step number and then the icon for player.combos[actionRow].actions[j2]. I'll call it step. The expression actions[step] - 5 << 4 has to keep its precedence: subtraction binds before the shift, which the comment right above it explains. I'll touch only the identifier there, not the operators or the parentheses. The other loop, l2, draws six direction icons from img_gongji, using the index for both the x offset and the source column. icon fits it. I need to check that step and icon don't shadow or clash with any local already in scope in those blocks. As far as I can tell, the enclosing code uses names like direction, dirX, actX and charActX, but I'll confirm that before compiling.

I considered pulling the intro-sequence inner switch out into its own method, which would make the labelled break unnecessary. But the two exit paths really do behave differently: one runs the reset of cgCounter and the other skips it. Refactoring that control flow carries more risk than this cleanup calls for. A descriptive label keeps the current behaviour exactly and makes the comment readable.

Nothing outside these methods refers to any of these names. They are all method locals or a statement label, so no other file has to change.

There isn't much here for a test to pin down, since behaviour must not change. The main things to check are these. The intro sequence should hold each step for its existing number of passes: for example, step 1 adds 32 per pass until cgCounter reaches 320. The slot bar should draw icons and key labels at the same pixel positions as before. The combo panel should show the same six actions and icons. A screenshot comparison of those screens before and after would be enough.